In the race pick adapter, the variable that holds the parsed horse number when choosing badge colors is called raceNumber. That misleads anyone reading or changing the color logic. It should carry a name matching what it holds, with behavior left exactly as it is.

When a pick has a non-empty horse number, the adapter parses it with Common.getRaceOneNumber and stores the result in a local named raceNumber. That value is then used to index bgColor and txtColor, and it drives the special case for number 2 that changes the stroke color. The comment right above the check already talks about horse numbers, so the name contradicts the code around it. Someone could easily think the colors depend on the race rather than the horse. The helper's own name, getRaceOneNumber, is also unclear, but it probably has other callers, so I leave it alone.

I only rename the local to horseNumber. Its scope is this block, so the bounds check (greater than 0 and at most bgColor.length), the index offset of minus one, and the equality test against 2 all need the new name and nothing else changes. No other code refers to this local. No test should see any difference: horse 3 still picks index 2, and zero or out-of-range numbers still get no color.